The reset-password screen no longer builds against the current account input view and SMS code button. It still uses the old way of reading and writing the input's text and edit field, and of handing the button its input field and phone number, and those calls no longer resolve. The screen should compile again and behave exactly as before. A cached or passed-in phone number should prefill the field. Typing a number should keep the SMS button aimed at it. Empty fields should still raise their toasts. The reset request should still send phone, password and code.

Right now the activity treats AccountInputView as if it had Kotlin-visible properties `text` and `edit`. It assigns `text` to prefill the phone field from `loginInputPhoneNumber` or a phone-like `accountCache`, and reads `text` in `checkInputValid` and when building the `ResetPassword` body. On the button it calls `setSmsVerifyInputView(...)` and `setPhone(it)` as plain Java-style setters, while `service = 3` already uses property syntax. The other call sites moving in the same direction point to a shift in how both classes expose their members. RegisterFragment and CompletionActivity switch to `getText()`, `setText(...)`, `getEdit()` and `getHint()` on the input view, and to `smsVerifyInputView =` and `phone =` on the button. Probably AccountInputView now declares these as real functions, so no synthetic `text`/`edit` property exists. SMSVerifyCodeButton probably now declares `smsVerifyInputView`, `phone` and `service` as properties, so the explicit setter names are gone or at least not the idiomatic form.

I'm going to follow the same convention as the sibling screens and not add extension properties named `text` and `edit` on AccountInputView to keep the old call sites compiling. A `text` extension would be shadowed by, or clash with, `View`/`TextView`-style members and would confuse readers. It would also leave this screen speaking a different dialect from RegisterFragment and CompletionActivity. Calling `getText()`/`setText()` directly is explicit, and it matches how the rest of the module now talks to the view.

The behavior has to stay identical, so I'm keeping the structure around each call. The prefill branch order stays the same: `loginInputPhoneNumber` wins when non-null, and otherwise `accountCache` is used only when `isPhoneNumber()` holds. The verification input's edit field still goes to the button before `service` is set. The `onTextChange` lambda still pushes every edit into the button's phone. One thing I need to confirm is the type of `it` there. RegisterFragment calls `it.toString()` on a different observable, so I should check that `onTextChange` delivers something assignable to `phone` without a conversion. I also need to check that `getText()` returns a `String`, or at least something that `checkStringEmptyAndShowToast` and the `ResetPassword` constructor accept in the same argument order: phone, password, verification.

Nothing else in this file should need touching. The confirm button's `isEnabled` guard, `editorNext`/`editorDone` chaining, and the `takeUntil` on the API call are untouched. Other screens that use these two views probably still need the same treatment where they haven't been converted yet. A project-wide search for `.text`, `.edit` and `setPhone` on these types is worth doing.

The first thing to verify is that the module compiles. After that, an instrumented or Robolectric test should pin down four things. The phone field shows a passed-in phone number, and it shows a cached phone-like account only when no number is passed in. A cached non-phone account leaves the field empty. Typing in the phone field updates the button's `phone`. Tapping confirm with any empty field shows the matching toast and sends no request. With all fields filled, the request body carries the typed phone, password and code in the right slots.